A compact list that has not yet stored any non-null value keeps its internal position-to-value map as null. Today this causes three problems. Asking for the ordered or the unmodifiable non-null values throws a NullPointerException. Two lists that differ only in having a null map versus an empty map compare as unequal. The hash code is built from positions alone, so it does not agree with the standard List hash for a list holding the same elements. All three should behave consistently, so these lists work reliably in maps, sets and comparisons.

Right now `getOrderedNotNullValues` wraps `notNullValues` in a new `TreeMap`, and `getNotNullValues` wraps it in `Collections.unmodifiableMap`. Both throw while the map is null, and the comments even say so. I want them to return an empty result in that state. The ordered variant can return a fresh empty `TreeMap`. The view variant can return `Collections.emptyMap()`. One catch: that empty map is not a live view, so it will not show values added later. I can accept that, since the map object does not exist yet. In `equals`, comparing the raw maps makes a null map and an empty map unequal even when the sizes match. I'll normalise both sides with `MapUtils.emptyIfNull`. I still need to check that `MapUtils` is imported in this file and that the dependency is available.

The bigger issue is `hashCode`. It hashes only the keys of the map, in position order. For non-compact objects, `equals` falls back to `super.equals`, which is probably the usual `AbstractList` element-by-element comparison. So a compact list can be equal to an ordinary list with the same elements but have a different hash, which breaks the equals/hashCode contract. Hashing positions only also ignores the values. I'll compute the standard List hash instead, by walking every index from 0 to `fullSize` through `get(i)`. This relies on `get` returning null for positions with no entry, which I believe it does. The cost is that the hash is now linear in `fullSize` rather than in the number of non-null entries. That is the price of agreeing with other List implementations. It also gives a null map and an empty map the same hash, which matches the new `equals`.

Tests should check several things. The two getters should return empty maps on a fresh list. A null-map list and an empty-map list of the same size should be equal. A compact list and an `ArrayList` holding the same elements, nulls included, should have equal hashes. An empty list should hash to 1.